The job screen presenter currently receives a screen-callbacks object and passes it to its base manager. The base manager now needs a way to look up resources such as icons when it builds its screens, so this presenter has to supply that instead. Without it, job screens cannot get their icons.

JobScreenPresenter takes a PlatformComponents context, a DriverNavigator, a list of sections and a ScreenCallbacks object. It builds its screens with buildScreens and then hands everything, callbacks included, to the BaseActorManager superclass. The superclass constructor's final parameter is probably changing from callbacks to a resource lookup used for icons. This presenter only forwards that argument, so it has to change along with it. I will replace the ScreenCallbacks parameter with a ResourceLookup named icons, import it from app.booking, and pass it through to super in the same position. buildScreens stays the same.

I will not keep both parameters or add an adapter that turns callbacks into a lookup. The presenter never used the callbacks itself, so narrowing it to what the base needs keeps it thin. Every place that constructs JobScreenPresenter still needs a look, because callers must now pass a ResourceLookup instead of callbacks. A test should construct the presenter with a stub lookup and check that the base manager receives that same instance, together with the screens built from the given sections.